The document-selection screen still uses the old trademark settings: a URL-based loader gated by its own flag, along with older field names. The validation screen now reads the consolidated config: a hidden-trademark switch, a single custom-UI switch, and one logo with its dp size. Integrators expect one set of trademark options to behave the same on every screen, so this screen should honour the same settings.

Today SelectDocumentFragment shows the trademark image when hideTradeMark is false and hides it with INVISIBLE otherwise, so its space is kept. It replaces the image only when loadTradeMark is set and tradeMarkUrl is not blank, using EkycUtils.loadImage with a context from l(). Then it sets width and height from tradeMarkWidth and tradeMarkHeight through dpToPx. The shared EkycConfig is being consolidated, and the validation fragment already moves to hideTrademark, customUi, trademarkLogo, trademarkWidth and trademarkHeight, with EkycUtils.setTrademarkLogo and isEmpty. This screen has to follow, or it probably stops compiling once the old fields go.

I keep the current structure: visible or INVISIBLE, and a custom logo plus dp size only when customUi is set and the logo is non-empty. I switch to the same helper and fields the validation fragment uses, so both screens render the logo the same way. The check changes from isBlank to isEmpty, so a whitespace-only logo may now count as present; I still need to check how setTrademarkLogo handles that. I use getActivity() for the context, replacing the unclear l(), and setArguments replaces the unclear m() in newInstance. A test should confirm three cases: with hideTrademark set the image is INVISIBLE; with customUi off the default image keeps its layout size; with customUi on and a logo present, the size matches the configured dp values.